In the order test, the refund form's validation checks repeat the same three steps for each bad amount: set the money field, click submit, expect a toast. This triplicated block is noisy and hard to extend. I want it tidied so that each invalid input and its expected message are easy to read and add to, with test behaviour unchanged.

Right now the refund service test checks three invalid amounts in a row. For each one it sets the `edt_money` field, clicks `tv_submit` and asserts a toast. The inputs are an empty string, then "200", then "0". The expected messages are "请输入退款金额", "退款金额不能超过商品金额" and "退款金额应大于0". These three blocks differ only in the input text and the message, so the duplication is pure boilerplate. Each new rule would mean pasting a fourth copy.

I'll put the three (input, message) pairs in a small inline two-dimensional String array and loop over it. Each pass runs the same set, click, toast sequence, in the same order as before. That order probably matters because the toasts are checked one after another. A separate helper method would be overkill for one call site. The valid path afterwards ("100.50", the content text, the image click) stays exactly as it is. No production code changes, and the test should still cover all three rejections before it submits the valid amount.